Two tests in the next-episode test class each repeat the same half-dozen lines to reach the credits of Lantern Street episode 1. Each opens the player from home, waits for playback, seeks to the credits and waits for the "2화" offer. One test checks that the countdown starts episode 2 by itself. The other checks that a zero-second countdown setting leaves episode 1 playing. Setting up that credits scene should be written once and shared, so both tests read as their intent and stay in step if the setup changes. What the tests check must stay exactly the same.

Today `creditsCountdownStartsTheNextEpisodeByItself` and the zero-countdown test both build the same scene inline. They call `PlayerLaunch.home()` and then `PlayerLaunch.open` with "main/2", ids 202L/231L, the title "Lantern Street · 1화", 202L/212L, 0L and true. They pull the `Player` out of the `SubtitlePlaybackController` view model, wait until it is playing, seek to 1,320,000 ms and call `settle` on the content host until "2화" shows. The code is copied word for word. If one copy changes, for example the seek point or the text it waits for, the two tests quietly drift apart.

I'll move that sequence into one private static method that returns the `TvPlayerActivity` once the credits are reached. Both tests need the activity: the second one uses it for `ContentHost.of(activity)` in its final assertion, and both read `playerViewModel` from it. So returning the activity fits better than returning the view model or the player. The first test only needs the view model, so it can chain straight through `playerViewModel.getValue()`. The second keeps a local `activity` and gets its view model from it. Neither test uses the `Player` after setup any more, so the local `player` variables go away, and the player cast lives inside the helper. A short doc comment on the helper says what scene it produces.

Ordering matters in the second test. It writes the username and the `nextCountdownSec` preference of 0 before opening the player, so the helper has to be called after those writes, just as the inline code ran. The helper starts from `PlayerLaunch.home()` each time, as before, so no state leaks between tests. It declares `throws Exception` because `waitUntil` and `settle` were already called from methods that throw it.

Nothing else in the file or project needs to change. No new assertions are needed either, since this is a pure restructuring. The first test must still see a countdown greater than 2 and then a move to episode 2. The second must still see the title stay "Lantern Street · 1화" after the looper-idle loop, with "2화" still on screen. Both tests passing as before is the check that the shared setup builds the same credits scene.